In a playing round, tapping the auto-adjust button twice in quick succession rearranges the cards twice and uses up two auto-adjust charges. A second tap within about a second of the first should do nothing and cost nothing, so players don't lose charges by accident.

As far as I can tell, the auto-adjust button's tap handler has no guard against repeats. Every tap rearranges the hand and decrements autoAdjustCounter in GameData's userItemsData, so a nervous double tap spends two charges for one useful arrangement. I plan to remember when the last accepted tap happened and ignore any tap that comes less than a second later. An ignored tap neither rearranges the cards nor touches the counter. I could instead disable the button while the arrangement plays out. But then every path out of the handler, including the ads branch, would have to re-enable it, and a missed path would leave the button dead. A time check is smaller and contained.

The first tap of a round must still work. A tap spaced just over a second after an earlier one must also count. The test waits 1100 ms after the earlier ads-driven top-up, then taps twice. It pins that the in-memory counter drops by exactly one, to AUTO_ADJUST_BY_ADS minus one.